Test comments across the suite carry short codes such as B1, B3, G2 and G7 that point to a checklist nobody reading the tests has. The codes should be dropped so each comment says in plain words what the test checks and stands on its own.

In AttendanceTest the class doc starts with "B3:" before saying that the first passcode entry of the day clocks in and the second clocks out. The trailing comment on lateLoginInAWestShopClocksInThenOut starts with "B1, B3:" before describing a -05:00 shop at 22:00 local time, which is already tomorrow in UTC. ReportTest has the same pattern, with G1 to G5 and G7 prefixes on its tab tests. The codes mean nothing outside whatever list they came from, and they will go stale once that list changes. I could spell out what each code stands for, but the sentences after them already describe the behaviour. Stripping the prefix and capitalising the first word is enough.

This touches comments only. Test names, assertions and the timezone setup through ShopApi.updateShopTimeZone and TimezoneOffset stay exactly as they are, so there is nothing new for a test to pin down. I still need to search the remaining test files for other lettered codes, so that none are left half-removed.